The image-saving routine in SuspendLambdaTask is hard to read because its local names do not match what they hold. The HTTP response is called internetHttpResult, the content resolver is misspelled as contentResover, and the Uri returned on pre-Android 10 devices is called progress. The call that opens the file descriptor also carries a cast of null to CancellationSignal that adds noise. I want the function to read clearly, with accurate names and without the needless cast, so that later work on the download-and-save path is easier. Behaviour must stay exactly as it is.

The function runs the OkHttp call synchronously and fails with an IOException carrying the HTTP code if the response is not successful. It then guesses a filename from the URL, the Content-Disposition header and the MIME type, and builds a relative path under Pictures named after the app. Below Q it hands off to saver.saveAndScan and returns that result. From Q on it inserts a pending MediaStore row, opens a write descriptor, copies the body, deletes the row on failure, and finally clears the values and sets is_pending to 0. The logic is sound. The trouble is only in the names. internetHttpResult is an okhttp Response, contentResover is a typo, and progress is what saveAndScan returns. It is passed straight into Result.success, and it is probably the saved Uri, not any progress value. I still need to check saveAndScan's return type before I call it savedUri.

I will rename these to response, contentResolver and savedUri and leave the structure alone. One thing to watch: once the local is named contentResolver, it shares its name with the contentResolver property on context. That is harmless here, because the local holds the same object and the property is read only when the local is set. I considered pulling the Q and pre-Q branches into helpers while I am in the function. That would widen the change past a readability fix and make review harder, so I am leaving it for a separate change.

The CancellationSignal cast is there so the three-argument openFileDescriptor overload is chosen. I believe ContentResolver has only one three-argument form, taking a String mode and a CancellationSignal, so a bare null should resolve the same way. If it does, the android.os.CancellationSignal import is no longer used and goes. Whether the bare null compiles without ambiguity is something I need to confirm with a build against the project's compile SDK. If it does not, the cast stays.

Every use of the old names must be updated, including the close() calls in the error paths, the insert, the delete in the catch, and the final update. A missed one will fail to compile, so the build catches mistakes. No behaviour changes, so the existing tests should pass unchanged. If coverage is thin, a useful test would check three cases: a non-2xx response yields a failure carrying the HTTP code and closes the response, a failed insert closes the response, and a successful Q+ save returns the inserted Uri with is_pending cleared.